Toast calls in the login result handler pass a bare `0` as the duration. The same happens in other classes, where `0` and `1` stand in for durations. This makes the code hard to read and easy to get wrong. The calls should use the named Toast duration constants instead, with no change in behaviour.

In LoginResultRunnable, two toasts get a literal `0` as the duration. One is the invalid-mobile-number message shown when the response id equals "2", before the method returns. The other is the "error:" message in the catch block. Android reads `0` as the short duration, so the behaviour is correct. A reader still has to know that mapping, though, and nothing stops someone from passing any other int by mistake. I'll switch both to Toast.LENGTH_SHORT, which is what `0` already means, so the visible duration does not change.

The same pattern appears in DriverServiceSaver, ItemClickHandler and InsertAddressClickListener. One call in InsertAddressClickListener passes `1`, which needs to become Toast.LENGTH_LONG and not the short constant. Other files probably do the same thing and are worth checking. A unit test adds little here; a quick check that each toast still shows for the same length is enough.